The old settings screen has an entry that is supposed to take the tradie to Android's own settings page for this app, where notification permissions can be changed. No test checks that tapping it opens the right system page for the right package. If that breaks, tradies who have muted notifications have no obvious way to turn them back on from inside the app. Add coverage so a regression is caught.

The notification preferences test class only covers the J31 behaviour today: the email switch reflects the server's lead-invite preference, and turning it off is patched back so the next visit finds it off. The legacy SettingsActivity has an app-settings preference under the key string R.string.pref_key_app_settings. Its click listener probably builds an intent for the system app-details page, but nothing pins down that intent. This is the path the tradie takes to reach notification settings from the old screen, so it belongs next to the notification-prefs test, and the class doc comment should be extended to say so. This is the only file I am touching.

For the test I log Sam in with startWithSamLoggedIn, set up SettingsActivity through Robolectric, and find the hosted PreferenceFragmentCompat among the support fragments. I look the preference up by its key string so the test follows the real resource and does not depend on a hard-coded literal. I call the preference's onPreferenceClickListener directly rather than simulating a view click, because preference rows are recycler items and awkward to reach in Robolectric. AccountTestSupport.nextStartedBy captures the intent that gets started. I assert the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data string is "package:" plus the activity's package name. Checking the data matters, since an intent without it would open an empty or wrong details page. The non-null assertions on the preference and its listener make a missing key or a missing listener fail loudly.